When a job is shared as a plain-text report, a leave type with no time off prints its "no time off used yet" placeholder with no line break after it. The next leave type's section then runs onto that same line and the report becomes hard to read. The placeholder should stand on its own line.

In PlainTextJobGenerator, a leave type whose getUsed() is at most zero gets the reports_no_time_off_used_yet string appended with no trailing newline. Leave types that have time off go through their sorted time offs, and the test expects each of those on its own line. So the placeholder runs straight into whatever the generator writes next, probably the next leave type's header. The fix is to append "\n" right after the placeholder. That makes it match the one-entry-per-line shape of the other branch, and I leave the surrounding structure alone.

The existing share test doesn't catch this, because every leave type in the fixture has time off. I'll add an "Errands" leave type with no time offs to the same fiscal year. Its name should sort before Holiday, so its placeholder is followed by Holiday's section and not by the end of the text. The test should then assert that one of the split lines is exactly the placeholder string. The current checks for "HOLIDAY", Dentist and Moving day still need to pass.